The calculate service in the profitability-analysis AlgoX engine hardcodes the aggregation-period keys "periodyear" and "periodquarter" as string literals when it checks which calculation measure attributes are listed. Other engine classes are moving their shared field names and flags into one common constants holder. This service should follow the same shared definitions, so the keys stay consistent and cannot drift apart. Behaviour must not change.

Today CalculateAlgoXService loops over calMeaAttrNumberList. When an entry equals the literal "periodyear", it ORs a filter on that year into aggFilter. When an entry equals "periodquarter", it ORs a filter on that quarter and the same periodyear. The summary cogroup function is being switched to BusinessAlgoXConstant for the dbstatus field and its flags, so this service should take the period keys from the same place. I plan to compare against BusinessAlgoXConstant.YEAR_AGG_PERIOD and QUARTER_AGG_PERIOD and import that class.

I still need to confirm those constants hold exactly "periodyear" and "periodquarter". If they differ, the aggregation filter silently stops matching. I am leaving the field names inside the QFilter and the getInt calls on periodDynamicObject as literals. They name entity columns rather than the measure-attribute keys, and changing them goes beyond what is needed here. A test should check that a list containing either key still produces the same year and year-plus-quarter filters, and that a list with neither key leaves aggFilter untouched.